Searching the organization list only shows part of the matches when many organizations match the query. The plain list loads all of its entries, but a search silently drops some results. Users need every match, in the order the server returns them.

The unfiltered listing already loads all twelve organizations, with a null placeholder while a page is loading. The search path, triggered by IME_ACTION_SEARCH or the img_search button, probably fetches only one page of results and never asks for more. The existing test passes only because "academy" matches just two entries. Once ten more "Academy N" organizations exist, the list would probably stop short. I'd rather route search through the same paging flow as the plain listing, carrying the query along, than add a separate loop for search, so both paths behave the same.

Edge cases matter here. The order must stay as the server returns it: Himalaya, Koshi, then Academy 1 through 10, with "Academy 10" last and not sorted by name. No loading placeholder should remain once loading finishes. Starting a new search, such as "english", must clear the previous results. The test should add the ten academies, search, wait for the expected prefix, then check for exactly 12 entries ending with Academy 10.